The generated view binding classes look up their child views through `R.IdRes.<name>` instead of the usual `R.id.<name>` resource IDs. This affects the card replacement screen and other bindings such as account selector, direct debit details, pay/transfer dashboard and service unavailable. It is unclear what `R.IdRes` refers to, and the bindings cannot be trusted to build or to find the right views. Each binding should resolve its views through the app's standard ID resources. Lookup order, nested bindings and the missing-view behaviour should stay the same, so the screens inflate and bind reliably.

In `CardReplacementBinding.bind`, the method walks a fixed list of child views inside a labelled `missingId` block. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. When a view is found and has a nested layout, it wraps it in that layout's binding, for example `DivisorBinding`, `DetailHeaderBinding`, `ListItemBinding`, `AddressViewBinding` or `TermsAndConditionsBinding`. The root is cast straight to `LinearLayout` without a lookup. Every ID in this chain is taken from `R.IdRes`, and so is every ID in the other binding classes that change with it.

The problem is the namespace. Android generates view IDs as static fields on the nested `R.id` class. `R.IdRes` is not that class, and I can't tell what it is meant to be. It reads like the `@IdRes` annotation name used as if it were a resource class. Either these files do not compile, or they resolve against something other than the IDs the layouts declare. If the IDs are wrong, the `break missingId` path would fire or the wrong view would be bound. The fix is to point every lookup at `R.id` with the same field name it already uses, for example `R.id.kb_card_design_divider` and `R.id.kb_terms_and_conditions_space`.

I could add an `IdRes` holder that mirrors or aliases `R.id` so the existing references still resolve. I won't. That would be a second source of truth that must be kept in sync by hand for every new ID, and it keeps these bindings looking different from everything else that reads view IDs. Using `R.id` directly is what the layout IDs already provide, and it needs no extra code.

The edits must change only the namespace. The lookup order has to stay exactly as it is, because the comments say the first null stops the search and only that ID is reported. Reordering would change which name appears in the error for a layout with several missing views. The odd names need care. `kb_cdd_divisor` backs the field `cddDivider`. `nestedScrollView` and `toolbar` have no `kb_` prefix. `kb_progress_bar` is shared with another layout. Each of these should keep its exact ID name and not be "corrected" to match its field. The spacer views stay plain `View` checks with no nested binding. The several `ListItemBinding` fields, `chequeItem`, `nameOnCardItem`, `savingsItem`, `selectCardDesignRow` and `replacementReasonRow`, must keep the IDs they have now, since the compiler cannot catch a swap between them. The root `LinearLayout` cast has no ID and needs no change.

The same change has to go into every binding that uses `R.IdRes`. That means `ServiceUnavailableBinding`, `MaturityDetailsUrlItemBinding`, `AccountSelectorBinding`, `DirectDebitDetailsBinding` and `PayTransferDashboardBinding`, plus further binding files. I'll search the project for any remaining `R.IdRes` references, including ones outside binding classes, so none is left behind. Whatever `R.IdRes` was meant to be probably also needs a look, to see whether anything else still depends on it.

A test should inflate the card replacement layout, and ideally each affected layout, then call `bind` and check that every field is non-null and that nested bindings wrap the expected child views. A second case should remove one child from a layout and check that `bind` fails on that child's ID name. Ideally it removes two children and checks that the earlier one in lookup order is the one named, which pins the ordering along with the namespace.